The curriculum fragment no longer builds against the updated shared common library, whose dialog helper, tag-text helper, adapter builder and live-start helper now use different parameter names and call shapes. The fragment still uses the old names. It needs to compile again and keep its current behaviour. The no-class hint must stay a non-dismissable single-button notice. The calendar prompts must keep their button texts and actions. The baby switch must still confirm before acting. A live room must still open once its token arrives. Item countdown timers must stop when a row's view is recycled.

The fragment calls `showDialogs` with `isSingleBtn`, `cenBtnStr`, `cenBtnAction`, `rightBtnStr`, `isCancel` and `isTouchOutside`. It passes `dp = 4.0f` to `setTagText` and gives the adapter builder an `onViewAttachedToWindow` lambda that stops `timerStart`. It also opens a live room with a bare `startLive(it, isLive)`, which relies on overload resolution to reach the imported extension instead of the fragment's own three-argument `startLive`. The shared library now names these `confirm`, `confirmText`, `cancelText`, `isShowCancel`, `isCanncelTouch` and `textRight`, and the builder offers `recycled`. The other fragments in the project are moving to the same names, so I map each call site one to one.

The dialog mapping is the part to handle carefully. Where `isCancel = false` and `isTouchOutside = false` were passed together, the new API has only `isCanncelTouch = false`. I need to confirm that this one flag blocks both back-press and outside-touch dismissal. I'm replacing `isSingleBtn = true` with `isShowCancel = true`, following the sibling fragments. The name reads like the opposite of "single button", so I still need to check what the library does with it. The no-class hint must come out with only the "I know" button.

For the live call, I switch to `it.startLive(isLive)` with the token result as the receiver. That makes the extension call explicit and no longer depends on which overload the compiler picks. I'll reword the comment to match. Moving the timer stop from `onViewAttachedToWindow` to `recycled` is more than a rename. The timer now stops when a holder is recycled and no longer when a view attaches. I think that is the intended lifecycle, but scrolling a live countdown off screen and back should be checked.

A test, or a manual pass, should confirm four things. The no-class dialog can't be dismissed by touch or back. The calendar dialogs show "去开启", "好" and "不允许" and still trigger permission and calendar reads. The baby-switch confirm calls `setDefaultBaby`. A recycled row stops its countdown.